When a request bean such as GetProbeValuesForConverter gets logged or inspected, its string form is the default Object one: a class name and a hash. That gives no clue what a client actually sent. The string form should instead be the XML that POST clients send, so that log lines and debugging show the real request.

GetProbeValuesForConverter does not override toString, so it falls back to Object's version. The same holds for the other request beans that I'm changing alongside it, including ClearConnector, GetApplyStatus, GetDIHSize and RollbackToVersion. The bean's natural text form is its JAXB XML, which is exactly what POST clients send. I'll marshal it with a marshaller from ObjectFactory.getContext(), wrapped in ObjectFactory().createGetProbeValuesForConverter(this), with formatted output turned on and the fragment property set so no XML declaration comes out. The bytes are decoded as UTF-8.

I'm not hand-writing a field list. Marshalling keeps the output in step with the annotations, so the instance attribute comes out the way clients see it. toString must never throw, so any exception returns a fixed placeholder element followed by an error comment. A test should check that an instance with a set instance attribute gives a fragment with no declaration that carries that attribute. A null instance should still marshal cleanly.